On the settings screen, the shrink button keeps lowering the Arabic sample text by 2 sp with no floor, so repeated taps can take it to zero or below. The size should stop at 2 sp. Also, a first-time user sees the first radio button selected even though the default theme is 1. The default selection should match that theme.

In the `ayarlar` activity, zoomButton2's click handler subtracts 2 from `size` unconditionally and applies it to `arapca`. From 30 that reaches 0 and then goes negative, and the text becomes unreadable. I'll guard the subtraction with `size > 2` and still call setTextSize, so 2 is the smallest value a tap can reach. That matches the bound the letter pages (`basla`, `baslaa`) are getting. Clamping after the subtraction would also work, but the guard reads the same as those pages. The grow button needs no change here.

loadGameSetting falls back to R.id.radioBirinci, both as the getInt default and when prefs are null. The test expects the default theme colours to be COLOURS[1], which is the second option. So both fallbacks should become R.id.radioIkinci, and the javadoc should say why. SettingsTest's fresh-launch assertion moves to radioIkinci, with size still App.sp(30). A test should also tap shrink enough times to hit the floor and check that the size stays at 2 sp.